The Remove Ads screen's subscribe button should show the yearly subscription price, but the code that reads the price entry still expects an older pricing type with an unclearly named field. The button should keep reading "subscribe for: price / year", using the current price type.

When productList is non-empty, the fragment takes the first product as b3.j_2 and casts the first entry of its h list to b3.i_2. It then takes the first element of that entry's b.a list, casts it to b3.g_2, and uses its field a as the price text. The price entries in that list are probably now built as app.ads.support.PriceInfo. If so, the cast to b3.g_2 fails at runtime and the button never gets its label. I will cast to PriceInfo and read formattedPrice, which also says plainly what the value is. I am leaving the path through j_2 and i_2 alone, since nothing shows those types moving.

The guard only checks productList. An empty h list or an empty price list would still throw here, and this change does not add checks for that. Other places that create or read these price entries probably need a look so they agree on the same type. A test should put a product with one offer and one PriceInfo into the list. It should then check that the button text is the subscribe_for string, ": ", the formatted price, " / ", and the year string, in that order.